The web page test checks the battery evaluation page and the web tab in isolation. It starts the app's services by hand, opens the page from the bare application, and hosts the tab in an empty activity. It then only checks that the bridges are attached and the URL is loaded. Nothing shows that a user's path works: from the real main screen's charging tab to the evaluation page, a score saved through the page's bridge, and the charging tab showing that score on return. The test should cover that round trip. Other tests should be able to reach the evaluation page the same way.

Today the test calls AppStart.start on the application. It builds a JsBridgeActivity from an intent carrying ext_webView_from_url, then asserts the last loaded URL and that DRQFQ is a NativeJsBridge. After that it builds a ChargingWebModule from a hand-made QfqModuleConfig, adds its fragment to a plain FragmentActivity, and checks QFQ_SYSTEM, DRQFQ and the URL. Every check is structural. None of it goes through the main screen, and no value crosses the bridge and comes back out in the UI. A regression in how the charging tab reads the saved score would pass unnoticed.

I want the test to start where a user starts. AppLaunch.toMainScreen(null) gets the real ChargeMainActivity, and AppLaunch.openTab(main, "qfq_charging_review") gets the charging fragment. The other tests in this set, such as WifiNoticeTest and the Wi-Fi page test, are moving off AppStart.start onto AppLaunch. Using it here keeps the setup the same everywhere.

Ideally I would tap the battery info to open the evaluation page. That tap can't open it under Robolectric, though. Its network check asks for a system service by a hidden name and gets nothing back, which the README describes. So I build the same intent the tap would build, from the charging fragment's activity, with the evaluation URL in ext_webView_from_url. I put this in a public static helper that returns the ActivityController, with a comment saying why it bypasses the tap. TrafficRankingTest needs the same entry point, because the traffic ranking is opened from this page's DRQFQ.startTrafficManager. One helper keeps both tests on the same URL and the same explanation. I use a static.example URL instead of the loopback one the old test used. Nothing here fetches it; it only has to round-trip through getLastLoadedUrl.

The round trip goes like this. I take DRQFQ from the page's shadow WebView and cast it to NativeJsBridge, which also checks its type. I call saveBatteryScore(87.5f) and assert that getLastBatteryScore returns 87.5 exactly. Then I have to bring the charging tab back the way Android would. I pause main through the instrumentation, then pause, stop and destroy the page. Next I resume main and call onPostResume by reflection. Instrumentation's resume probably doesn't reach onPostResume, and the fragment probably only gets its own resume from there. Without it the tab would never re-read the score. Finally tv_battery_score on the charging fragment's view should read "87.50", which is the score shown to two decimals.

The QFQ_WEB tab checks leave this test, because it is now about the evaluation page's user path. Whether another test still covers the tab's QFQ_SYSTEM and DRQFQ bridges needs a look, so that coverage isn't lost quietly. The imports shrink to match: Application, RuntimeEnvironment, ShadowWebView, ChargingWebModule, BrowserFragment, WebJsBridge, QfqModuleConfig and FragmentActivity all go. TextView, InstrumentationRegistry, ActivityController, ReflectionHelpers, the R class and the AppLaunch types come in.

The test should pin down four things: the page loads the URL it was opened with, a score passes through DRQFQ intact, the score survives the page being destroyed, and the charging tab shows it formatted when it comes back to the front. One edge worries me. If the score lives only in memory on the bridge, destroying the page could drop it. The final assertion on the text view catches exactly that.